The Robolectric tests open the search screen and run a keyword search in two different ways. SearchRulesTest has its own private helpers that click the search icon, wait for the search fragment to settle, and press the keyboard's search key. RemoteJobsTest repeats the raw clicks, text entry and editor action inline, and never waits or lets the looper run afterwards. The two drift apart and can make some tests flaky. I want one shared way to open search and type a keyword that every test suite uses, so these steps behave the same everywhere and are written once.

Right now SearchRulesTest has two private static steps, openSearch(host, main) and type(host, search, keyword). openSearch clicks R.id.search_ImageView, awaits until AppHost.top(main, R.id.content_frame) is a SearchFragment with a 5000 ms limit, runs the host for 300 ms, and returns that fragment. type clicks R.id.input_tv only when it is shown, then sets the text on R.id.editText, fires onEditorAction with IME_ACTION_SEARCH, and runs 300 ms. RemoteJobsTest does the same things inline, with small differences. It looks the fragment up through host.top(main, SearchFragment.class) right after the click, with no wait. It clicks input_tv without checking isShown. It does not run the looper after the editor action.

Those differences matter. In playlistPagesEndAtAnEmptyPage a tab is selected before typing, and the unconditional input_tv click assumes the placeholder is still visible. Skipping the settle time after opening also means the fragment may not be fully set up when the test looks at its views. The SearchRulesTest versions already handle both cases. They are the ones to keep, and they should serve every test.

The helpers need the host, so the natural home is AppHost itself. They become instance methods, openSearch(MainActivity) and type(SearchFragment, String). Inside them, await, run and the static top are called directly. I could instead put them in the shared AppTest base class, but every caller already holds an AppHost, and AppHost already gathers these driving steps, such as recreate. Keeping them there lets tests read host.openSearch(...) and host.type(...). AppHost gains imports for EditorInfo, EditText and com.ly.mmusic.ui.main.seacrch.SearchFragment. The odd spelling of that package is kept as it is. SearchRulesTest drops its View, EditorInfo and EditText imports, and leave stays private because only this class uses it.

In RemoteJobsTest, three tests switch over: playlistOwnerWithoutFullNameShowsNone, searchTabsNameTheirResults and playlistPagesEndAtAnEmptyPage. Each collapses to host.openSearch(host.start()) followed by host.type where needed. The MainActivity local goes away, and probably the EditText and EditorInfo imports become unused there too; that still needs a look. One edge case is the extra 300 ms run after typing, now added to RemoteJobsTest. It should only help, because those tests then call rows(host, ...) or page lookups, which probably wait on their own anyway.

No new assertions are needed. The existing tests are the check. SearchRulesTest's paging counts (19, then 35, then the four "drift" titles), the stale-keyword test, and the RemoteJobsTest tab names and six-playlist first page should all pass unchanged through the shared helpers. If one fails, it points to a behavioural gap between the old inline steps and the shared ones that needs a closer look.